When an activity built on the floating-icon base class is recreated after the process was killed, it always rebuilds the user from the stored user JSON, even for someone who never logged in or has logged out. The app then behaves as though a user is signed in. A recreated screen should restore the user only when the login state is cached as logged in, and it should still re-add the float view either way.

Today `onCreate` in `BaseFloatActivity` only acts when `savedInstanceState` is non-null. In that case it always creates a new `User`, fills it from `PrefUtils.getUserInfo()` through `AssignValueForAttributeUtil.JsonToModel`, assigns it to `appContext.user`, and calls `createView()`. It never consults `PrefUtils.getCacheLoginState()`. So a logged-out or guest user who is restored gets a non-null `appContext.user` built from whatever JSON is left over, possibly empty or stale. Code that treats a non-null user as logged in would then be misled.

I'll wrap only the user rebuild in a `getCacheLoginState()` check and leave `createView()` unconditional, because the float view is wanted regardless of login. That matches the `Start` screen, which also checks the login flag before rebuilding. I'm not clearing `appContext.user` in the logged-out case, because a fresh start leaves it untouched as well.

A test should recreate a subclass with the login flag false and assert the user stays null while the float view still appears. With the flag true, it should assert the user is rebuilt from the saved JSON.